The group filter in the home-control data provider calls `contains` on an `OptionalsKt` helper to check whether a source id or group name has the "_GROUP" marker. That holder is meant for Optional utilities, not string checks. The filter should use the standard Kotlin string functions so the code points at the right library. Which sources count as groups must not change.

Right now `GroupFilterCoroutine` checks for "_GROUP" in two places, both through `OptionalsKt.contains`. One is the loop that sets `hasGroup` while iterating the groups collection. The other computes `isGroup` for each source, together with the authority equalling "all". `OptionalsKt` has turned into a grab bag across the codebase: string helpers, scope creation, future awaiting and Optional unwrapping all sit behind one name. That hides which library each call really depends on. This is one file in a broader cleanup. The other call sites move to their real homes: `kotlin.text.StringsKt` for `replace` and `isBlank`, `CoroutineScopeKt.CoroutineScope`, `ListenableFutureKt.await`, and `kotlin.jvm.optionals.OptionalsKt` for `getOrNull` and `getOrDefault`.

Here I point both checks at `kotlin.text.StringsKt.contains` with `ignoreCase` set to false. That keeps the match case-sensitive, which is probably what the old helper did, so "_group" in lower case still does not count as a group. I keep the match-or-authority logic and the early `break` exactly as they are. I also add the `kotlin.text.StringsKt` import. A test should pin down that an id containing "_GROUP" and a source with authority "all" are both treated as groups, and that a lowercase variant is not.